The scene list misbehaves when a request returns nothing or fails. If a refresh comes back with no scenes, the old scenes stay on screen. If a request fails, the pull-to-refresh spinner keeps spinning and load-more stays off for good, so the user cannot page further without leaving the screen. The list should match the latest refresh, and a failure should leave the screen usable for retrying.

Today `onDataMore` turns load-more off before each request, and only `onSuccess` turns it back on, when `hasNext` is true. `onFail` only shows a toast. So after a failed page request, load-more is never turned back on, and the spinner from `mSwipeRefreshLayout` is never stopped. In `onSuccess`, `mDataList` and the adapter are cleared only inside the non-empty-scenes block, while `mRefreshId == 0`. A refresh that returns an empty or null list therefore leaves the previous items in place. I am assuming the refresh path resets `mRefreshId` to 0; that still needs a look.

My fix is to move the clearing out of the non-empty block so it runs whenever `mRefreshId == 0`. Anchoring stays inside the block, since an empty result has no first id to anchor on, and the next non-empty result will still anchor. In `onFail` I stop the spinner and turn load-more back on only if `mRefreshId != 0`. Without an anchor there is nothing to page from, so a failed first load keeps load-more off and relies on pull-to-refresh. I also update the comment in `onDataMore`. Tests should cover four cases: an empty refresh clears the list, a failed load-more stops the spinner and turns load-more back on, a failed first load keeps it off, and a normal refresh still anchors on the first scene.